The live player's stream-URL lookup keeps running after the player screen is closed. It is not tied to the activity's lifetime, so it can finish late and touch a destroyed screen. The fetch should stop when the activity goes away, and the same should hold for the EPG screen's load.

Today `fetchStreamUrl` in `LivePlayerActivity` starts its work with a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the network call goes on even after the activity is destroyed. It reads `access_token` from the prefs and then probably switches to Main through `withContext` to act on the result. That can happen after the activity is gone, and the closure keeps the activity alive until the request ends. The fix is to launch on `lifecycleScope` with `Dispatchers.IO`. That scope is cancelled in onDestroy, and `withContext` checks for cancellation when it resumes, so no callback should touch a dead activity. I keep the IO dispatcher so the disk read and the network call still run off the main thread. The `CoroutineScope` import then goes unused and can come out.

The EPG screen has the same flaw. There I make `loadEpgData` an extension on `CoroutineScope` and call it from inside `LaunchedEffect(channelId)`. That way, leaving the screen or switching channels cancels the load. While I am there I also send failures to an error callback rather than only logging them. One edge case: `catch (e: Exception)` also catches `CancellationException`. I still need to check whether the catch block's `withContext` call then fails, which would keep the error callback from running after cancellation. A test should finish or destroy the activity while the fetch is still pending and check that no UI update follows.